The session-state holder and the card-view helper type have been reshaped elsewhere. This class still reads the old token fields and takes the old card type in setMaxElevation, so it no longer builds against them. It needs to use the current session fields and card type. Requests must still send the same Authorization header, and card elevation must still work as before.

Today sendRequest checks Global.sessionState.tokenType and Global.sessionState.accessToken. Only when both are non-null does it set an Authorization header of the form type, a space, then token (for example "Bearer xyz"). The session-state class no longer uses those names. Its other callers have already moved to fields like code and title, and here the token type and token are held in hint and message. I point the null check and the header value at hint and message and keep the rest as is: both must be non-null, the value is joined with one space, and the read and connect timeouts stay 15000. I could add alias getters on the session class under the old names, but that would leave two names for one value. The other callers have already switched, so I follow them.

setMaxElevation takes an AdmissionQuery, which is replaced by CardViewDelegate from app.card, so the import and the parameter type change. I keep the parameter name. The body reads background and cardView from the argument, so I still need to check that the new type exposes both fields with the same meaning. A test should pin down three things. The header is set when both fields hold values. It is missing when either one is null. setMaxElevation still reads the card's compat-padding setting and updates the rounded drawable as before.